Batch file creation currently reads the C_TRANSACTION column by casting the result set to Oracle's driver-specific OracleResultSet and using oracle.sql.CLOB. That ties the code to the Oracle driver's internal classes. When the result set handed back is not that exact class, for example one wrapped by a connection pool or coming from a newer driver, the cast fails and no batch file is produced. Reading the column should work through standard JDBC, and batch output should stay the same.

Right now BatchFileCreator runs the query, and for each row it casts rs to OracleResultSet, calls getCLOB("C_TRANSACTION"), and stores the oracle.sql.CLOB in a Hashtable keyed by the first column. It then walks the table, casts each value back to CLOB, and reads the text with length() and getSubString(1, length). None of that needs Oracle-specific API. java.sql.ResultSet.getClob and java.sql.Clob offer the same length and getSubString calls. So the fix is to type the fields as java.sql.Clob, call rs.getClob directly, and change the cast on the Hashtable lookup to Clob.

I could keep the Oracle types and unwrap the result set instead, but that still depends on the vendor's classes and adds code. The standard interfaces are simpler and work on any compliant driver. The OracleDriver import stays for now. Whether it is still needed depends on how the connection is set up, and that needs a look.

The same pattern shows up in BLOBReaderServlet, which should move to java.sql.Blob and rs.getBlob. Other places that cast to OracleResultSet probably need the same treatment. One edge case: the Clobs are read after the loop over rs ends, so they must still be readable once iteration has moved on. The code relied on that before too. A test should check that tmpClobValue for each transaction ID matches the stored C_TRANSACTION text, and that a wrapped, non-Oracle ResultSet no longer throws ClassCastException.